The parser for the "toggle producer status for self" acknowledgement returns media-status types, and it uses the `Outcome` type as its data holder while a separate `ResponseStatus` enum carries the result status. Callers that expect the producer-status self response family cannot use this result directly. The parser should return that producer-status response type, with the same success and failure behaviour as today.

Right now `parseToggleMediaStatus` reads `status` from the JSON. On "failed" it returns `ComposeUiUtils.parseError(json)`. Otherwise it matches the data status against the `ToggleMediaStatusSelfSuccessDto` values and wraps `producerId` and the match in an `Outcome`. It then walks `ResponseStatus.values()` and returns a `ToggleMediaStatusSelfResponse` when the status is "success"; if nothing returns, it falls through to `noSuchElement`. The declared return type is `ToggleMediaStatus`, so this response sits outside the producer-status hierarchy the acknowledgement belongs to, and the naming is muddled: `Outcome` holds data, not a status.

I keep the control flow as it is and only retype it. The return type becomes `ToggleProducerStatusSelfResponse`. The producer id and matched status go into `ToggleProducerStatusSelfData`. The enum walked is `Outcome`, and success builds `ToggleProducerStatusSelfSuccessDto` from the data and the candidate. I prefer this to adding a conversion layer after parsing, since callers would then still see the old type.

Several things need a look. Whatever `ComposeUiUtils.parseError` returns must now be a subtype of the new response type. Every caller of this method must accept the new type. `Outcome` must expose `values()` as an enum.

Tests should pin down three cases. A "failed" payload gives the error response. A "success" payload with a known data status gives a success object carrying the producer id and that status. An unmatched data status does not produce a success result.